The shop screen's reviews-and-products step no longer compiles against the current presenter and helper APIs. It still imports the interactor from its old package, implements account-selection callbacks under their old names, and calls loading-dialog, session and error-handler members that have since been renamed. The wanted result is a class that builds again and works as before. It should hide the loading dialog, show the loaded products or fall back to the session's products, and report errors through the error handler. Without this, the shop flow cannot be built.

Right now this class implements SelectedAccountInteractor.SelectedAccountCallback through onSelectedAccount and onError. When an account arrives it combines two sources with combineLatest. On success it updates lifecycleDelegate, hides the loading dialog with LoadingDialog.hide and shows the product list. On failure, or when account selection fails, it hides the dialog, shows session.products() and passes the error to errorHandler.handle. The surrounding code has moved on. The interactor type now lives in the app.presenter package under a different name. The callback methods are now onAccountLoaded and onAccountError. The dialog helper is dismissLoadingDialog, products is a property on the session, and the error handler's method is recordException. Other classes are moving to the same names, for example the meter-reading counterpart and the credentials activities, so this file has to follow.

I want to keep the local name GetCustomerAndAccountReviewsAndProductsInteractor through an import alias instead of renaming the class and every reference to it. That keeps the change small. The nested ReviewsCallback type used by the listener still resolves through the alias, though I probably need to confirm that the new interactor type really declares ReviewsCallback. The other option, renaming the whole class hierarchy, would spread well beyond this fix.

The behaviour must not change. The success path and both failure paths should do the same things in the same order, and the listener cast to ShopActivity stays as it is. Some test coverage would help. It should check that an account error dismisses the dialog, shows the session's products and records the exception exactly once, and that a load error in the combined stream does the same. Whatever still calls the old callback names elsewhere needs a look too.